Our fragment transitions pass bare integers like 80, 5 and 3 to Slide, and code comments even call these a "dialog size". That misleads readers about which edge a screen slides in from. The slide direction should be readable at every call site, and the misleading comments should be corrected, without any change in animation behaviour.

In PartNavigation, both the case 0 branch and the default branch build a TransitionSet holding `new Slide(80)` before handing the part bundle to a BackStackRecord. The argument to Slide is the edge the view slides from. 80 is the value of Gravity.BOTTOM, so the screen already comes up from the bottom. The bare number hides that. Elsewhere it has led people to write comments calling the number a dialog size, and the other uses, 5 and 3, mean RIGHT and LEFT.

I'll use the named Gravity constants rather than adding local constants. The platform names are what Slide documents, and they keep the value identical, so there is no change in behaviour. This file needs the android.view.Gravity import. The same substitution also goes into the sibling click listeners, MainActivity and RecordValueClickListener, and their comments get reworded to describe directions. Any remaining Slide calls in files I haven't touched still need a look. A test only needs to check that each Slide's slideEdge still equals its old number: Gravity.BOTTOM here.